In the clone-participants branch of event creation in AdminCreateEventViewModel, the inner lambda parameter `s` shadows the outer state variable `s`. This makes the expression that builds simulator IDs misleading to read and easy to break. Rename it so each name refers to one thing, with no change in behaviour.

When the participant list comes from `cloneIdsParam`, the code splits it on commas. For each trimmed ID it builds a `CreateEventParticipantDto` and sets `simulator` by checking whether the ID is among `s.cloneSimulatorIds`, once those are split, trimmed and put into a set. The mapping lambda for that set names its parameter `s`, which shadows the state value `s` used on the same line and throughout the block. Today it works because `s.cloneSimulatorIds` is resolved outside the lambda. But anyone who later reads `s.` inside that lambda would get a String, not the state, and the compiler probably only warns about shadowing.

I'm renaming the parameter to `id` rather than restructuring, for example by hoisting the set into a local. This keeps the edit minimal and purely cosmetic. The result must stay identical, including when `cloneSimulatorIds` is null (an empty set, so no simulators). The same kind of shadowing fix is going into EventDetailViewModel.startGame, where `e` clashed with the caught exception. No test needs to change. Any existing test of cloned simulators should still pass.